Opening the main screen through the app's router path for MainActivity ignores which tab the caller asks for. A deep link or another module that routes there with a tab index, for example to show the cart, should land on that tab rather than the default one. Please make the main screen honour a requested tab when it is reached by route, and cover it in the app start tests. Also, the test helper that builds a fake service address should not depend on parsing the base URL as a URI.

Today the app start tests drive SplashActivity to MainActivity or ProductDetailActivity via intents. Nothing checks that a route to "/app/main/MainActivity" carries a tab selection through. The main screen probably needs a public extra key, TAB_INDEX, and a constant for the cart tab, TAB_CART, and it must read that extra on creation and expose the current tab through getCurrentTab so a test can assert on it. The route itself has to be registered on MainActivity with the router annotation, and the router must be initialised in the test environment. Both of those still need a look in the other files.

For the test I navigate through ARouter.getInstance().build(...).withInt(TAB_INDEX, TAB_CART).navigation(app) rather than building an intent by hand. Only that path proves the route resolves and the extra is copied into the started intent. Navigation may post to the main looper, so I idle it before reading the next started activity from the shadow application. Then I build MainActivity from that exact intent with Robolectric, set it up, and check that getCurrentTab returns TAB_CART. A missing or unknown index should still fall back to the default tab. That fallback belongs in MainActivity, not in this test.

Separately, addressOf currently uses URI.create(base) just to rebuild "host:port" for non-http fields. If base has no explicit port, getPort returns -1 and the field gets ":-1". It is simpler to strip the scheme and any trailing slash from base with string replacement, which matches how the http fields are already rewritten. That also drops the java.net.URI import.